The lyrics repository still builds its results with the old lyrics result type and its old field names. The result model now lives in a shared `model` package with renamed fields, so this code no longer matches what other parts of the app expect. Lyrics lookups should produce results in the shared model so consumers read success, song info, file and error the same way.

Right now `LyricsRepository` imports `LyricsResult` from `U9`. Inside `LyricsSubscriber`, the success path sets `found`, `track`, `file` and `fromCache`. The error path sets `track`, `error` and `fromCache`. The consumer's `accept` reads `result.found`. Since the shared type is now `model.LyricsResult`, I switch the import and map each field across. `found` becomes `success`, `track` becomes `songInfo`, `file` becomes `lyricsFile`, and `fromCache` becomes `userEdited`. `error` keeps its name. I keep a single result type and don't add an adapter that converts between the old and new types, because that would only keep the stale model around.

The subscriber's own `fromCache` now goes into a field named `userEdited`. The names don't obviously mean the same thing, so that mapping deserves a check against how readers of the model interpret it. The `StringDecoder.decode("", "")` calls and the bare `file.path` expression are unclear to me, and I leave them as they are. Other code that still refers to `U9.LyricsResult` probably needs the same update. A test should check two things. A successful load emits `success = true` with the right `songInfo` and `lyricsFile`. A failure emits the throwable in `error` while still carrying `songInfo`.